When a user turns on all-day do-not-disturb on one phone (sound and vibration off) and then opens the new-message notification settings screen on a second phone, that screen shows the server's quiet settings correctly. However, the second phone keeps using its own old local copy, where vibration is still on. The next chat message still vibrates that phone, even though the screen the user just looked at says it won't. Once the settings screen has shown the server's values, incoming messages should follow those values.

NewsNotificationActivity asks the server for the notice settings at the noticesetting/getsetting endpoint. It reads receivenotice, voice and shake from the answer and sets the switch drawables to match. For example, shake == 2 gives tb_shake the ios7_switch_off drawable. That is the whole response branch: it only paints the UI. Whatever local store the message pipeline checks before it vibrates or plays a sound is left alone. So the screen and the behaviour disagree, and the stale local copy wins when a message arrives.

The activity already has an UpCache() method, which probably writes the current receivenotice, voice and shake values into the local cache. That path likely already runs when the user flips a switch on this screen. I want the fix to reuse it, so I will call UpCache() at the end of the branch that applies the server's values, right after the switches are updated. Writing the cache through a separate helper in the network callback would create a second way to persist the same three fields. Those two paths could drift apart. I still need to check that UpCache() does not itself post to the server, because a needless round trip on every screen open would be wasteful but not harmful. I also need to check that it reads the fields the response branch has just assigned.

For edge cases: the fix only affects the path where the server actually answers. If the request fails, the local copy stays as it is, which is fine. The receivenotice value should be cached along with the others, so a server-side "notices off" is respected too.

The test logs in and serves a canned getsetting answer with receivenotice 1, voice 2 and shake 2. It opens NewsNotificationActivity and waits until iv_open is visible, so I know the response was handled. Then it opens MainTabActivity on tab 3 and has a ChatPeer send a 2001 message. It waits until that message's row appears in chat_msg_list, and asserts that the shadow Vibrator recorded no pattern. This proves the received message did not vibrate, not just that the UI updated. TestSupport.waitForAnswers() at the end confirms the canned request was really used.